The English font tab listener does not compile against the current asset loader. It passes a callback type and a category enum that no longer match what `loadList` accepts. The English tab needs to build again so that clicking it still lists the English fonts left-to-right.

Right now `EnglishFontClickListener.onClick` calls `new AssetLoader().loadList` with an anonymous `AssetLoader.AssetStringCallback` and `ActivityPhotoEdit.AssetCategory.FONTSEN`. The loader's signature takes an `AssetPathCallback` plus a single category enum. That enum is being settled as `ActivityPhotoEdit.ExtraType` across `AssetLoader`, `FileCatalog.listAssetCategory` and `FontDialogOpener`. So this listener refers to names that no longer line up with the loader. The simplest fix is to use `AssetPathCallback` and `ExtraType.FONTSEN`. `FileCatalog` already maps `FONTSEN` to the "fontsEn" directory. I keep the `onPathsLoaded(List<String>)` body as it is.

I am not adding an adapter or an overload that accepts the old types, because that would keep two parallel enums alive. The other tab listeners wired in `FontDialogOpener` (Arabic, the picker, the chosen list, favourites) probably need the same renaming, and I'll check each one. A test should click the English tab and confirm that `fontLanguage` becomes ENGLISH, the list comes from "fontsEn", and the English marker is visible.